The shared helper packages have been reorganized: the resource class, callbacks, background-task support, text, intent, setup, view and logging helpers now live under new package and class names. Other screens such as the exporter, importer and rearrangement activities already use them. The entry search activity still refers to the old names, so it no longer builds. The paging code also calls an oddly named method on the list instead of the usual scroll call. The search screen should build against the current helpers and behave exactly as before: search, load further pages, confirm a selected entry, and keep working after recreation.

Right now EntrySearchActivity imports R from com.velderia.diary.app. It also imports callback.ActivityResultCallback and callback.CallbackWithArg, plus the loader package: LoaderCallbacks, Loader, Loaders and LoadResult. The rest come from resources.TextResources, screen.ViewUtils, security.SecurityHelper, text.StringUtils, util.Latch and util.Logger. Every one of these is stale. The sibling activities already import com.velderia.diary.R, and they use task.TaskListener, task.AsyncTaskFragment and task.TaskResult for background work. They also use texts.TextResolver, insets.ViewUtils, setup.ActivitySetup, intents.IntentFactory, strings.StringUtils and logging.Logger. This file was simply left behind when those packages moved, so the build fails here.

I'll repoint each reference to its current counterpart and leave the logic alone. The class will implement TaskListener<EntrySearchContext> instead of LoaderCallbacks. The searchLoaderManager field becomes an AsyncTaskFragment obtained through AsyncTaskFragment.from with the support fragment manager. onLoadFinished will take a TaskResult. The latch becomes a NamedLatch, built with the same name string and still starting inactive. SecurityHelper.applyTo becomes ActivitySetup.applyTo, which matches what EntryRearrangementActivity now calls. createIntent goes through IntentFactory.createIntent.

The confirmation dialog follows the same pattern. The dialog texts become TextResolver.fromString and fromResource. The static RESULT_CALLBACK becomes a ResultCallback, and its pairing with the chosen entry becomes a BoundCallback. The comments explain why it is shaped this way. The callback stays static and holds no activity, and the dialog passes in the current instance when the confirmation arrives. That design has to survive the rename unchanged, so I will only change the types and keep the static field and the bound pair exactly as they are.

I could add thin aliases under the old package names and avoid editing this file. The other activities have already been moved over, though, and aliases would leave two names for the same helpers. Renaming in place keeps one vocabulary across the screens. While I'm in here, there is the recyclerView.x1 call in the scroll listener after loadNextPage. That name is unclear and is not a normal RecyclerView method, and the intent is plainly to jump to the last adapter position. I'll replace it with scrollToPosition(adapter.getItemCount() - 1).

There are a few things I still need to verify in the new task package. TaskListener must actually declare onLoadFinished with a TaskResult parameter, and any progress hook this activity overrides must keep its signature. AsyncTaskFragment needs a static from(FragmentManager). The new Logger should still offer forClass; ExporterActivity uses getLogger, so I should check which factory exists. I also need to confirm that ConfirmDialogFragment.showDialog accepts TextResolver and BoundCallback arguments. ExecutionException handling and the Progress import should carry over as they are, and the Progress import now comes from the task package. Resource IDs like R.layout.activity_search have to exist under the new R package.

For testing, the first check is that the module compiles. Beyond that, a search should return results, and updateProgress should still run when a load ends with no result, so the progress bars never stay visible after a load. Scrolling to the end should trigger the next page and leave the list at the last item. Picking an entry and confirming it should finish the activity with that entry. That should also work if the activity is recreated while the dialog is open, which exercises the static callback. Loads should only be delivered while the activity is resumed, which the latch toggled in onResume and onPause controls.